Ad listener adapters across the app bind to several different copies of the ad callback interface and its helper, each living in a different package and sometimes under different method names. That scattering makes every adapter depend on whichever variant it happened to pick. All adapters, including the velmetro reward one, should use the single shared callback API in app.callback.

Today the velmetro AdListenerAdapter implements AdCallback.AdListener from app.adapi and forwards clicks, shows, errors, responses and skips to AdListenerHelper (onClicked, onShown, onErrorReport, onResponseReceived, onSkipped). Other adapters import the same concepts from ads, app.ad, app.adcallback or app.adapi, and one routes through a class called AdCallbackDispatch. I am consolidating on app.callback.AdCallback and app.callback.AdCallbackHelper. Here that means switching both imports and calling the same-named static methods on AdCallbackHelper. I am keeping the existing method names rather than renaming them to the onAdShow and onError style used in the ads2 adapter, because I am assuming the shared helper exposes these names as well. That assumption still needs checking.

The onDismiss path to RewardHost and its finish flag stay as they are. Other adapters move at the same time, and the old packages probably go away afterward, so I need to check that nothing still imports them. A compile of every adapter is the main check. A test should also confirm that each listener event reaches the matching helper method with the adapter as the source and the error code, message and success flag passed through unchanged.